BalanceHistoryUpdateHandler's handling of an item is hard to follow. It hands the last-viewed-id flow to a helper with an unclear name and collects it through a shared collector that is told which handler it serves only by the number 10. What actually happens to an item cannot be read from the handler. It should follow the now non-generic history handler and the general history item model, and say plainly what it does. When an item differs from the last viewed one, it becomes the last viewed one and listeners are notified. Failures still go to BalanceHistoryErrorCallback.

Right now handleItem calls prepare() and wraps lastViewedIdGetPreferencesUseCase.observe() together with BalanceHistoryErrorCallback in com.bumptech.glide.e_2.h, a helper whose purpose is unclear. It then collects the result with ModelCollector(10, model, this). The comment says HistoryListUpdateHandler passes 11 and that the number keeps the two apart. The real behaviour lives behind that number in a shared class, so this handler cannot be understood on its own. The class also still extends HistoryHandler<BalanceHistoryItemModel>, but the base class is probably moving to a non-generic form built on HistoryItemModel, and EventBus now lives in the store package.

I want the logic written out in the handler. First comes the base class's activity check, probably checkActive() where prepare() used to be. Then I invoke the last-viewed-id use case and route its errors to BalanceHistoryErrorCallback with a catch operator. For each emitted id, I compare it with model.title and return from the collect block if they match. Otherwise I call the set use case with the title, route its errors to the same callback, collect it, and emit Unit on eventBus.mutableEvents. I could keep a shared collector and swap the integer for an enum, but the two handlers differ only in their page source and error callback. Spelling the logic out in each handler is clearer than a dispatcher keyed by a tag. HistoryListUpdateHandler gets the same shape with HistoryListUpdateErrorCallback, and the imports and base-class parameters change to match.

Tests should pin the following. When the stored id equals the item's title, nothing is written and no event is emitted. When they differ, the set use case gets that title and exactly one event goes out. A failure in the read flow reaches BalanceHistoryErrorCallback and not the other handler's callback.